Charts plotted from a selection do not stay with that selection. In the grouped bar chart, the plotted values come from the selected rows while the group values come from the whole column, so cases get paired with the wrong group. Cases with a missing value or a missing group still get counted. Another grouped chart has the same mismatch, and a chart redrawn after an edit uses whole columns instead of the selected rows. Every chart should be built only from the selected cases, with each value paired with its own group, so that the charts show the data the user picked.

In the bar-chart path, the code takes `getSelDigitalColumnValues(variableName)`, which covers only the selected rows, but passes `dataGridModel.getColumnValues(groupName)` as the group, which covers every row. The two lists differ in length and start, so once the selection does not begin at the first row, each bar value is matched to some other row's group. The empty check also only tells whether any values exist. A case whose value is blank, or whose group is blank, is still handed to the chart. The grouped chart further down in the same file has the same mismatch. The refresh code that rebuilds chart values by column index, probably after an edit, also reads whole columns through `dataGridModel.getColumnValues(column)`, while the first drawing reads the selection.

For the bar chart, I take the group values from `getSelColumnValues`, so both lists come from the same rows. I keep the values as an `ArrayList`, walk both lists from the end, and drop every position where either entry is null. That keeps the pairs lined up. When there is no group, I use a copy of the values as the group list, so one loop covers both cases and only missing values get dropped. The "all data is missing" message then runs after filtering, which is the right moment. This assumes both selection helpers return rows in the same order and at the same length, and I still need to confirm that. For the refresh, I switch to `dataGrid.getSelDigitalColumnValues(column)`. For the other grouped chart, I wrap the selected group values in a `Vector`.

Tests should cover a selection of rows 6 to 12, with blanks in both X1 and GRP, and check that each bar total counts only complete pairs with the right group. A second test should edit a cell and confirm that the redrawn chart matches a freshly plotted one.